The leaderboard submission method on the game world is called sendLeaderboardTimeToBotnet, and board numbers 0 to 4 are passed as bare integers. The naming is misleading and the literals hide which board is meant. Calls should read as plain leaderboard submissions with named boards, behaviour unchanged.

Right now, when a record-mode run ends, Player calls world.sendLeaderboardTimeToBotnet() and then world.gameOver with a mode-specific key: windowMiningDone, corridorMiningDone, delusionMiningDone, tbhMiningDone or milkMiningDone. In GameWorld that method switches on delusionState. It sends leaderboardTime times 1000 through actionResolver.submitScore to board 1, 2, 3 or 4 for ADVENTURE, DELUSION, SUICIDAL and MILK. A separate path posts to board 0. The "botnet" wording, along with a matching field comment, says nothing about what the code does. It is an ordinary score submission, so I'm renaming the method to submitLeaderboardTime and dropping the comment.

I'm keeping the rename a rename, and I'm not folding submission into gameOver. The TBH branch ends the game but, under the switch, posts nothing for states it doesn't list. Merging the two would blur that. Every Player call site has to be updated, and I still need to search for any other callers. In GameWorld I'm replacing the literals with named ActionResolver constants. I need to check that those constants keep the values 0 to 4 so the same state still maps to the same board. A test should pin that mapping for each state and check that GAME and SCRIPT submit nothing.